The FreshPass change-plan view model still reads its state through explicit getter calls such as getScreenNavigationLiveData(), getSubscriptionStatus(), getFlowType() and model.getPlanCode(). The rest of the FreshPass screens (manage plan, change-plan complete, review selected plan) are moving to plain Kotlin property access for the same values. This view model should read the same way, so the module is consistent and keeps compiling as the shared base view model and plan model expose these values as properties. Navigation targets, bundle contents and price selection must stay exactly as they are today.

In onClick, FPChangePlanViewModel handles three kinds of tag. The terms and FAQ tags set the screen navigation live data to a web-view navigation. The plan-selection branch builds a ScreenNavigation whose destination is fPReviewUnSubscribedPlanFragment when the model reports an unsubscribed user or the subscription status equals "CANCELLED" ignoring case, and fPReviewSelectedPlanFragment otherwise. The bundle comes from FPSelectedPlanReviewBaseFragment.getFPPlanBundleData, fed with the plan code, mode, flow type, a price, monthly cost, savings percent, and many named fields. Every value other than the is-prefixed predicates is read through a get-prefixed call, on the view model itself or on the model.

The sibling view models and the review fragment now use property syntax: screenNavigationLiveData, flowType, renewalDate, currentPlanExpiryDate, subscriptionStatus, updatePaymentClick, monthlyCost, regularPlanPrice. That probably means the shared base view model and the plan model expose these as Kotlin properties, or are about to. The getter calls in this file either no longer resolve or are simply inconsistent, so the fix is to switch to property access here too. I considered keeping thin get-style wrappers in the base class so nothing here needs to change. That would leave two names for each value, and it would clash with the JVM getter signatures Kotlin generates for those properties. Direct property access is cleaner.

The distinction to keep is between real properties and boolean predicates. isSubscriptionStatusTrial(), isUnSubscribedUser(), isDiscountedPriceUser(), isAnnualOrMonthlyDiscountedUser(), isFreeTrialEligible(), isAnnualDiscountedUser(), isSheerVerified() and isPromoExpired() stay as function calls. The other files keep isSubscriptionStatusTrial() and isSheerVerified() as calls, so I won't guess at property names for them. getString and getWebViewScreenNavigation are helper functions that take arguments, so they stay as calls as well. On the model I move planCode, mode, planType, subPlanAmount, planAmount, regularPlanPrice, freeTrialText, planDuration and planPriceDetail to property access. On the view model I move flowType, monthlyPlanPrice, annualPlanPrice, monthlyCost, monthlySavingsPercent, subscriptionStatus, renewalDate and currentPlanExpiryDate.

Behaviour has to be unchanged, including the edge cases. The "CANCELLED" check stays case-insensitive, and a null status still fails it. The price choice still gives the monthly price only when the monthly label equals the plan type ignoring case, so a null plan type still gets the annual price. Named arguments such as subscriptionRenewalDate = renewalDate now look like self-assignment, but the left side is the parameter name and the right side is the view model property, so nothing is lost. If any property is nullable where the getter used to return a platform type, the compiler will show that. I also need to check that each property name really exists on the base class and the model. Other view models and fragments that call the old getters need the same treatment.

Tests for onClick should confirm that an unsubscribed user, and a subscribed user whose status is "cancelled" in any case, both reach the unsubscribed review fragment, while others reach the selected-plan fragment. They should confirm that a monthly plan type in mixed case gets the monthly price, that an annual or null plan type gets the annual price, and that the date, status and flow-type fields land in the bundle unchanged. The terms and FAQ tags should still post the web-view navigation with the right URLs and titles.